The network callback interface and the request manager carry misspelled public names: the cancel callback is `onCance` and the step-date request is `requesetGetStepDate`. The names should be spelled correctly everywhere, so callers and implementers are not stuck with typos in the API they code against.

`NetResultCallback` declares `onCance()`, and `CustomTextHttpResponseHandler.onCancel()` loops over its callbacks and calls `onCance()` on each one. Every implementer has to override that misspelled method: several fragments, an activity test, and the recording callback in `RequestManagerTest`. `RequestManager` also exposes `requesetGetStepDate()`, which the test calls directly. These are plain renames, so behaviour stays the same. Any implementer I miss breaks compilation because it no longer overrides the abstract method.

I'm choosing a clean rename over keeping a deprecated `onCance` default that forwards to the new name. All implementers live in this codebase, so a shim would only keep the typo around. In the test I update the recording callback's `onCancel` and the `requestGetStepDate` call. The existing assertion on "dates [2024-03-05]" should still pass unchanged, which shows the renamed request still routes to the async result. While I'm in these files I'm also tidying nearby misspelled locals such as `encrpytPwd`.